The edit screen and its confirmation dialogs use misleading field names. In the dialogs, `confirmButton` holds the cancel view, `shareButton` holds the confirm view, and `cancelButton` holds the explanatory message text. Callers only stay correct because of warning comments. The weekday-selection state and the reused weekday dialog also have vague or wrong names. Every field should be named for what it actually holds, without changing any behaviour.

In `ActionDialog`, `confirmButton` is bound to `R.id.cancel_button` and takes the cancel path. `shareButton` is bound to `R.id.confirm_button` and runs the callback. `cancelButton` is the `tv_cancel` text line, which callers fill with the explanation, such as "此操作无法撤销". `TwoButtonDialog` has the same swap. I'll rename the fields to `cancelButton`, `confirmButton` and `messageView` so they match the view ids. I'll keep the bindings and listeners exactly as they are.

The rename touches every caller. In `EditActivity` that is the delete-week-group dialog. There are also `WeekItemClickListener`, `DeleteClickListener` and the `DialogRulesTest` click test. Since the name `cancelButton` changes meaning, a stale caller would still compile and silently put message text onto the cancel button. So I need to search other usages carefully, and any not yet updated still need a look. In `EditActivity`, `defaultName` becomes `selectedWeekdays`, with a doc comment saying it holds the comma list confirmed in WeekSelectDialog. `deleteDialog` becomes `weekdayDialog`, because it also serves the "启用" and "移除" prompts. The test should pin down two things: tapping `cancelButton` calls only the cancel listener, and tapping `confirmButton` runs the callback once. Both taps should dismiss the dialog.